The permission result handler in the shared activity base recognises the record-audio request by the bare literal 1111. Whatever code issues that request must repeat the same number, and the two can drift apart silently. The request code should be defined once and shared so requests and results stay matched.

Right now onRequestPermissionsResult in RapMakerActivityBase switches on requestCode, and the branch for the literal 1111 walks the permissions by index. Only the RECORD_AUDIO entry updates the engine, and other codes fall through to super. MainActivity probably issues the request through ActivityCompat.requestPermissions with its own copy of the number. If anyone changes one side, the result never reaches the engine and nothing reports an error. I am putting the code in one REQUEST_PERMISSIONS constant in the utils package and importing it into both places. A const val in a shared file is better than a companion object on the base class, because other activities can use it without depending on this class.

The value has to stay 1111, or at least match on both sides. The index-based matching and the delegation to super do not change. I still need to check every caller of requestPermissions and replace its literal. A test should check that a grant of RECORD_AUDIO under REQUEST_PERMISSIONS reaches the engine and that any other code goes to super.